The field in RecipeFragment that holds the current page of search results is named `temporary`. That name does not say what the list contains, and it reads oddly next to `data` and the synchronized getter. Rename it so its purpose as the per-page result buffer is clear. Behaviour must stay exactly the same.

The `temporary` list collects the SpecialRecipePo items fetched for one search page. The background search routine sets `searchPage`, clears the list if it is non-empty, and then checks `getTemporary().size()`. The reset method clears both `data` and this list. The name hides all of that, so I'm renaming the field to `pageItems`, which says it holds the items of the page now being loaded. Every direct use of the field changes to match: the null-and-size check plus clear in the search routine, the same pattern in the reset method, and the return in `getTemporary()`.

I'm keeping the public `getTemporary()` name as it is. Other code may call it, and renaming it would widen the change beyond this file. Whether to rename it too, and which callers would need updating, still needs a look. This is a pure rename with no change in logic, so there is nothing new to test. The existing search and paging flow should behave the same, and the build should confirm no reference to the old field name is left.